`Global.getAppVersionName()` looks up the host app's version name through the package manager itself. Other code probably already does the same job through a shared phone utility. The version-name lookup should come from one place, so callers stay consistent and the logic is not duplicated.

Right now `getAppVersionName()` takes the context, calls `packageManager.getPackageInfo(packageName, 0).versionName`, maps a null to "", and catches any exception to return "". That duplicates what `Util4Phone.getVersionName(context)` in the business_common utils is meant to do. If the two drift, callers could see different results. I'd rather delegate to the utility than keep a private copy or move this body into `Util4Phone`. The shared helper already exists and takes a Context, and `getContext()` supplies one.

The public contract is a non-null String, so I keep an elvis to "" for a null result. I still need to check that `Util4Phone.getVersionName` swallows `NameNotFoundException` and other failures itself. Otherwise removing the try/catch here changes behaviour. A test should pin down that the method returns the package's versionName normally and "" when the lookup yields null or fails.